The screen tests for history, tips, coupons, about, questions, settings and profile each start their activity directly on its own class, with no intent. A passenger never reaches these screens that way. They open them from the side menu on the booking screen, which the launcher shows once the passenger is signed in. So the tests never check that the menu row actually starts the intended screen, or that the screen works with the intent the menu sends. The tests should reach each screen the way a passenger does, through the menu row that opens it.

Right now HistoryTest sets up HistoryActivity through Robolectric.buildActivity(HistoryActivity::class.java).setup() with no intent. The same pattern appears in TipsTest, CouponsTest, InfoFlowsTest and ProfileTest. None of these tests passes through the launcher or the booking screen's side menu. If a menu row points at the wrong class, or the menu sends extras the screen relies on, these tests still pass. The menu test file already opens the booking screen through the launcher. It grants fine location, simulates a device position so no location-settings prompt appears, and taps the menu button by its accessibility string. That setup is local to the menu test, though, so the other tests can't use it.

I'm moving that setup into a shared testutil file. It gets a frame() helper that idles the main looper for 16 ms, an openMenu() that returns the BookingActivity with the menu open, and a reified fromMenu<T>(row). fromMenu taps the row, reads the next started intent, asserts that its component is T, and builds T from that same intent. Building from the real intent matters because the screen then sees exactly what the menu sends. The assertion pins down the wiring between row and screen. In HistoryTest, each of the four tests swaps its direct build for fromMenu<HistoryActivity>("Your rides"), and the Robolectric import goes away. The other test files get the same swap with their own row labels: "Tips", "Promo codes", "About", "Questions" and "Settings". The profile row is labelled with the seeded passenger's name, "Alex Rider". The menu test file drops the imports it no longer needs.

One edge case: the launcher consumes a started intent, and so does the menu tap. Both go through nextStartedActivity, so the intents have to be read in order. Row labels can also appear after the menu opens, so fromMenu waits for the row before tapping it. The existing assertions on each screen should then pass unchanged.